The scorecard drawing code in GameLoopTask passes raw numbers like 16 | 4 and 16 | 1 as text anchors to drawString. Anyone reading it has to remember what these bits mean in MIDP. The same magic numbers appear elsewhere in the MIDlet and menu code, along with raw numeric arguments to Font.getFont. The numbers should be replaced with readable named values so the layout code says what it does, while rendering stays exactly the same.

In the scorecard rendering, each label and score is drawn with an anchor written as an integer expression. The row labels ("Out"/"In", "Par", and the player names) use 16 | 4, and the column headers and per-row totals use 16 | 1. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So the labels are left-aligned at the top, and the numbers are centred horizontally on x + cell / 2. None of that is wrong, it is just opaque. I want to swap each literal for the matching Graphics constant: TOP | LEFT for the labels and TOP | HCENTER for the cell values. Because these are compile-time constants with identical values, the bytecode and the output don't change. I won't touch the coordinates, the colour calls, or the summing loop over the 18 holes.

I could define local constants of my own, but the platform already names these values, and using Graphics.* directly is what any J2ME reader expects. The same cleanup belongs in the other drawString, drawImage and drawChars call sites in the MIDlet and MenuPanel, and in the panel draw calls that take the same 16 | 4 anchor. The Font.getFont(64, 0, size) calls become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL/MEDIUM/LARGE. There is no behaviour to test beyond checking that the scorecard and panels render pixel-identically before and after.